The static lookup on AppContext2 that resolves the application context for a component has a name that reads like a plain accessor. It is really a lookup that can come back empty and is even called with null. Callers should use a name that says so, with no change in behaviour.

Right now GrammarOptionsDialog calls AppContext2.forComponent(this) twice: once when it reads the 32 grammar options into checked, and once in saveSettings before it writes them back through getDocumentManager(). Other callers treat the same method as a search that can fail. DndManager checks ac != null, MarginInfoPanel's comment covers a null context, and MouseAwareList passes null as the component. The name "forComponent" hides this. I want a name that makes a possible miss obvious at every call site.

I am renaming outright rather than adding an alias that delegates to the old method. Keeping both names would leave two spellings of one lookup spread over dialogs, panels, the scroll bar UI and the drag-and-drop code. The method body in AppContext2 still needs a look so it is renamed in place and the null-argument path stays the same. Every caller has to move in the same change, including the files not listed here. A test should confirm that the grammar options still load and save under keys 1..32, and that the build no longer refers to the old name anywhere.